When the app is updated and its settings database moves up from the previous version, the stored input-source index and backlight values are lost and come back as factory defaults. The saved values should survive an upgrade untouched. Looking up a single item by id should return that item, and an update to the backlight values should report how many rows it changed.

In XBHDBlite, the table setup creates both tables with CREATE TABLE IF NOT EXISTS and then seeds row 1 with REPLACE. That is fine on a fresh install. But the same setup probably also runs on a version bump; I still need to confirm how the upgrade path reaches it. If it does, REPLACE overwrites the existing row 1 with the defaults: sourceidx 0 and bootsource 0 in TNAME, and mode 0, cus_value 100, wb_value 4 and nav_value 0 in TBLNAME. Dropping the seed would break fresh installs, and checking for the row before inserting adds code for no gain. Switching both seeds to INSERT OR IGNORE keeps one code path and only fills row 1 when it is missing. While in XBHContentProvider I'll also fix two smaller faults. The ITEM_ID query filters on "1=" + id instead of PROVIDER_ID_COLUMN, so it does not pick the requested row. The TBLNAME update throws away the result of db.update, so the returned count does not reflect the rows changed.

The existing test already stores sourceidx 10 and cus_value 42 through the resolver. I'll extend it to simulate an upgrade. It opens the database file directly and sets its version to VERSION - 1, then sets the provider up again with Robolectric. The test should then check that SOURCEIDX still reads 10 and CUS_VALUE still reads 42, rather than the default values.